The DAO classes are full of explicit casts on results from the persistence layer, such as casting `loadList` results to `List<TabGroup>` or `load` results to the entity type. These casts are redundant and add noise, and some probably produce unchecked-cast warnings. The DAO methods should return these results directly, with the compiler checking the types. Query behaviour must stay the same.

In `TabGroupDAO`, every query method ends with `(List<TabGroup>) getDAOSupport().loadList(...)`. This includes the enabled-only load, the load-all ordered by position, `loadAllForUser`, and `loadParentTabGroups`. The same cast-on-return pattern appears in `TabDAO`, `CourseMembershipDAO`, `TabGroupInstRolesDAO`, and other `SimpleDAO` subclasses, for both `loadList` and `load`. It also appears once on `ExternalQueryFactory.loadSelect`. I am dropping these casts on the premise that the DAO support, and `loadSelect`, return generically typed results, so the compiler can infer the element type from the target. I should confirm that premise against their signatures in the project before editing. If `load` and `loadList` are still raw or return `Object`, removing the casts won't compile.

Suppressing warnings, or keeping the casts, would leave noise and hide real type mismatches, so removing them is cleaner. Edge cases are limited to type inference. A few results flow into local variables or through another DAO, such as `_dao.loadByContextIds`, and should infer the same way. The `KeyNotFoundException` handling, the cacheable flags, and the ordering stay untouched. No new tests are needed beyond a clean compile with no new warnings. The existing DAO tests should still pass unchanged, which pins down that the returned lists and entities are the same.